The city search screen is hard to read and maintain. Deleting a saved city goes through cryptic single-letter database calls, and the refresh flag on the weather helper has an awkward name. The code should use readable query-builder calls and a clearer flag name. Behaviour must not change.

Today, picking a different city saves its name and area code to the cache and sets WeatherHelper's dataRefreshed flag to trigger a refresh. Deleting a history entry calls M(...), h() and g() on the city info DAO, with a City_id property condition built through b(...). From their use, these read as a query builder, an equality condition, a delete build and a delete run, but the names say nothing. I want the readable DAO API: queryBuilder(), where(), eq(), buildDelete(), and executeDeleteWithoutDetachingEntities(). I pick that last one because a delete that skips detaching cached entities probably matches what g() does now. The row is still deleted before historyAdapter.removeItem, and failures are still caught and printed.

I'm also renaming the flag to refreshed. That has to happen in WeatherHelper and at every other place that reads or writes it, which still needs a project-wide search. A test should confirm that deleting a city removes exactly the row with that city_id, and that selecting a new city still sets the flag.